The device tests that walk the add-device flows reach the device-type picker by firing the router path at a blank placeholder activity. No user ever gets there that way. A real user signs in, lands on the home screen, taps "+" and picks an item from the add menu. The tests should enter the flow the same way, so that breakage in the sign-in, home, or add-menu wiring shows up in them.

Right now this test, like the Wi-Fi and QR pairing tests, builds a bare android.app.Activity with Robolectric. It then calls Router.build on the AddDeviceTypeActivity path and picks up the started activity with DeviceTestSupport.next. That skips the login, the MainActivity home screen and its "+" popup menu. The entry path users actually take is never exercised, and the hard-coded route string can drift from what the menu really launches.

I'm giving DeviceTestSupport a home() helper that builds MainActivity from the sign-in intent. I'm also adding an add(item, screen) helper. It grants ACCESS_FINE_LOCATION, since the add flows need it, then clicks common_title_right2_fl and clicks the chosen item in the latest popup window's content view. Finally it returns next(home, screen). A popup isn't part of an activity, so click needs an overload that takes a root View. The Activity version delegates to it through the decor view.

Every test that used the placeholder-plus-Router preamble switches to add with main_menu_add_tv. In this test the Activity, Router and Robolectric imports then go unused and get dropped. The test still pins down that choosing LAN search from type_list_rv opens AddLanDeviceActivityV2. Now it also proves the home menu reaches the type picker.